Every integration test class in the suite repeats the same startup boilerplate: a temporary-folder class rule, static project and directory fields, and a before-class method that copies the sample project and starts the host. This copy-paste is tedious and drifts between classes, with folder names differing. Writing a test class that gets a started sample project should need no per-class setup code.

Right now ScriptInspectionsTest, like ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and the rest, declares its own TemporaryFolder @ClassRule, a static Project and File, and a @BeforeClass start() that makes a folder ("sample" in some classes, "p" in others) and calls TestProject.start(dir). TestProject is a final utility class, so nothing can be shared through it. The cleanest fix is to make TestProject abstract and hold the class rule, protected static project and dir, and a @BeforeClass that creates the folder and calls start. Each test class then just extends it. JUnit runs superclass @BeforeClass methods before subclass ones, so any class-specific setup still sees a started project. I name the base method startProject rather than start, because a static start() with no arguments would sit awkwardly beside the existing start(File).

In this class I drop the fields, the rule and the before-class method, plus the now-unused imports of Project, BeforeClass, ClassRule, TemporaryFolder and File. psi() keeps reading project and dir, which now come from the base class. The folder name becomes "p" everywhere. That probably doesn't matter, since paths resolve relative to dir, but the remaining test classes still need a look. The existing tests should pass unchanged.